The Flutter plugin's chat channel covers only part of the native chat SDK. A Flutter app cannot forward messages to several users, delete messages for itself or for everyone, clear or delete a chat, unfavourite all messages, or send its typing state. It also cannot page the chat list, create or fetch topics, load a chat's message history, fetch one message by id, or search conversations. Apps need these basic chat actions, so the channel should answer calls with the same names, such as `forwardMessagesToMultipleUsers`, `clearChat`, `fetchChatList` and `searchConversation`. Each call should reply with the result as data or as an error.

Today ChatMethods maps a handful of channel calls onto the SDK. Calls the SDK answers at once go through Result.reply, which turns a thrown FlyException into its error code and anything else into "500". Listener-based calls adapt a ChatActionListener into a FlyCallback through asFlyCallback. Arguments come out through text and number, which fall back to "" and 0. Nothing reads a list argument, and nothing turns a FlyCallback's payload into a reply, so every SDK call that answers with data has no way to reach Flutter.

The SDK's other parts are growing the entry points these calls need. ChatManager gains clearChat and deleteRecentChat, which wait for the server before touching the local database. FlyMessenger gains forwardMessagesToMultipleUsers, which splits media from the rest and asks for file access before forwarding media. The remaining work belongs in this file. It has to expose those calls plus the ones already present in FlyXMPP's controller and FlyNetwork: typing status, unfavourite-all, topics, message history and fetching a message by id.

I add two small helpers rather than writing a callback per method. MethodCall.texts reads a string list and falls back to an empty list. Result.data gives a FlyCallback that, on success, passes the payload through as is when it is already a String (JSON text). Otherwise it passes the payload through ChatMessageMapper.toMap. On failure it replies "500" with the throwable's message. FlyNetwork.createTopic, getTopics, getChatMessageHistory and ChatListBuilder.fetchChatList all take a FlyCallback, so one adapter covers them. Keeping JSON text as text spares a parse and re-encode on the way to Dart. The delete, clear and forward calls take ChatActionListener-style adapters (ChatActionCallback, ChatActionForwardCallback, DeleteChatCallback) tied to the Result. The unfavourite call goes through GroupManager.UpdateGroupInfoListener with FavouriteFlagCallback. I need to check that each adapter answers the Result exactly once.

A few calls need their own shape. sendChatTypingStatus is synchronous, so it goes through reply with ChatState.valueOf on the status name, and a bad name comes back as an error. getMessageBy gets an inline StanzaResponseListener that maps the ResponseGetMessage's messageModel on success and replies "500" with the message on failure. searchConversation and fetchChatList are coroutines, so they launch on the object's scope. The search fills a list and, once its completion lambda runs, replies with the found messages converted to chat message models and mapped.

Defaults matter for a Dart caller that omits arguments. clearExceptStarred falls back to false, and isSearchGlobal falls back to true. The chat list limit falls back to 40 and the history limit to 100. History requests are built as "chat" type with the participant, message id, direction and topicId. The chat list type is read with ChatListType.valueOf, so Dart must send the enum's exact name. Outside this file, the method dispatcher probably needs an entry for each new name, which still needs a look. MessageEventsListener's older callbacks now forward by default to onChatCleared and onMessageDeleted, so clear and delete events should reach Flutter without further wiring here.

A test should drive the engine harness through a real sequence: send a message, then use the `${name.key}` substitution to carry its id. It should forward the message to two users, delete it for me, send another and delete it for everyone, then clear one chat keeping starred messages and delete another. Each reply should be checked, along with the matching cleared and deleted events. It should also check that fetchChatList, getTopics and getChatMessageHistory replies arrive as data rather than errors, that getMessageBy returns the mapped message, and that an unknown typing status comes back as an error rather than a crash.